The member-exclusive list adapter converts each item's image URL into a Uri itself before handing it to FrescoHelper. This duplicates work the helper can do, and it can break when the item has no usable URL. The cards should load their 400×225 images through the helper's plain-string path.

In MemberExclusiveViewAdapter, each of the two cards starts `url` as an empty string. If `getImageUrl()` is non-null, it replaces `url` with `getImage400225()`, then calls `FrescoHelper.setImageUri(image, Uri.parse(url))`. The parsing happens in the adapter, so the helper never sees the raw string. If `getImage400225()` returns null, `Uri.parse` probably throws before Fresco is reached. An empty string becomes a meaningless Uri rather than something the helper can recognise as "no image".

I'll pass `url` straight to the String-accepting `setImageUri` for both `image1` and `image2`. That puts any parsing and empty/null handling in one place, FrescoHelper, rather than in every adapter. I still need to confirm that the String overload really handles null and empty input instead of just calling `Uri.parse` itself. Once both calls change, the `android.net.Uri` import is no longer used and should go. A test should bind items with a null `ImageUrl`, a null 400225 field and a valid URL, and check that binding doesn't throw and that the valid image loads.